The generated test packs give no way to reach a cutscene (state 35) from an ordinary new game. Every dialogue cell is plain text, tag 18 quiz, or tag 19 list. As a result, the emulator tests cannot check how the pause menu behaves during a cutscene. Opening it with the right soft key or through hideNotify should resume the cutscene. The first stage's opening dialogue should carry cutscene 0 so a new game plays it.

At present the dialogue-table loop writes, for every stage and every tag from 1 to 20 except 2, six rows of "254, tag" followed by an opcode and n. The opcode is 21 for tag 18, 23 for tag 19, and 55 otherwise, which gives portrait uiSprites 35 and text n. Nothing emits the opcode that starts a cutscene. The opening (stage 33, step 41) therefore only pages through text to the board, and state 35 is never reached. I want exactly one cell to switch: stage 0, tag 1, n 0 becomes "100, 0", so it carries cutscene 0. The condition goes into the same ternary after the 18 and 19 checks, so quiz and list rows stay unchanged. I keep the parameter n (0) as the cutscene number. Making it stage 0 only leaves other stages' tables as they are. Making it only the first cell means the remaining five tag-1 rows still give the opening text afterwards. I update the header comment to describe the exception.

The tests change with this. A new test presses fire through state 33 until state 35 appears. It then fires keyPressed and keyReleased for the right soft key on the phone's event thread, because the cutscene lasts only a second. It expects the pause menu, and expects fire to resume to state 35. It repeats this via hideNotify, showNotify and repaint. The existing board test still has to pass with the cutscene in the way. That probably relies on it ending on its own back into the dialogue, which needs a look.